In the order list, orders in the shipped and awaiting-review states always show the tracking-number field, even when an order has no tracking number. When there is no number, the field should be hidden, so users don't see an empty or stale label.

In `MyOrderAdapter`, two order states set `tv_expressCode` to `View.VISIBLE` unconditionally. One is the state just before the "立即评价" branch, and the other is that branch itself. Only afterwards does the adapter fill in the text, inside `expressCode?.apply`. When `expressCode` is null the text is never set, but the view stays visible. In a recycled row it could then show whatever text the previous order left in it. That is the bug.

The smallest fix is to derive visibility from the same null check. I set `View.GONE` when `expressCode` is null and `View.VISIBLE` otherwise, in both branches. The other option is to move the visibility assignment inside the `apply` block, with an else path elsewhere. That splits the logic and makes it easier to miss the null case on recycled rows, so I won't do it that way.

The other status branches probably handle this view themselves, but that still needs a look. A test should bind an order of each of the two states with a null express code and assert the view is `GONE`. It should also check that a bound order with a code shows it.